Right after it is inflated or constructed, LoadStatusView shows no state, so a page can flash its bare or half-built content before anyone calls a state method. The view should start out in the loading state so every page opens on a spinner.

The constructor builds the centered box holding the message and the retry button and adds it to the FrameLayout, but it never picks a state. The initial visibility of the progress indicator, message and retry button therefore depends on how they were created, and callers have to remember to call showLoading themselves before the first request. Any page that forgets shows an empty or odd overlay until data arrives.

The simplest fix is to call showLoading as the last step of the constructor, after the box and its children are attached, because show works on those views. I'd rather do that than give the individual views default visibilities, since show already keeps the spinner, text and retry button consistent in one place. Callers that already call showLoading at once just repeat it harmlessly. The class comment should say that loading is the starting state. A test should check that a freshly built view shows the loading indicator with retry hidden, and that showContent still clears it.